In "po" mode of the user item list, checkbox ticks don't hold while scrolling. Rows that came in pre-checked come back ticked after the user unticks them. Recycled rows can also fire selection callbacks for the wrong item. Ticks should stay exactly as the user left them.

Each bind resets the recycled holder with chkBox.isChecked = false. The listener from the row's previous use is still attached at that point, so the reset can call selectUser's uncheck path for whatever row the holder showed before. Separately, strItemIds is split into strItemIdsArr on every bind while it is non-empty. That array seems to decide which boxes start checked, but ticking or unticking never updates it. So a pre-checked row the user unticked is probably ticked again when it scrolls back, and re-parsing can keep adding entries.

I'll detach the listener with setOnCheckedChangeListener(null) before the reset. I'll parse strItemIds only once, then clear it so strItemIdsArr becomes the single record of what is ticked. At the top of the listener I'll add or remove rewardData[position].id in strItemIdsArr. The existing selectUser calls stay as they are. A test should untick a pre-checked row, scroll it away and back, and confirm it stays unticked and selectUser gets no stray call.